In the picker field's hierarchical dropdown, each time the popup is reopened and a choice is picked, that pick is handled more than once. The value ends up saved several times. A pick made after reopening should save exactly once, however many times the popup has been shown.

Today the hierarchicalSuggestions popup is built once in the constructor path, when displayPulldownButton is set. In the show path, every time the popup opens, the creator registers itself again through addCloseHandler(this) and addSuggestionNodeSelectedHandler(this). Those registrations are never removed. hidePopup only removes the native preview handler, as its comment says. So after n openings there are n selection handlers, and one pick fires the value setter n times.

I could keep the HandlerRegistrations and remove them in hidePopup, the same way the preview handler is handled. But the popup instance lives for the creator's lifetime. Registering once, right after createHierarchicalSuggestions, is simpler and matches that lifetime. The preview handler stays per-show, because it only has to be active while the popup is open.

A test should open the popup, close it, reopen it, select a node, and then verify that the value setter is called exactly once.